The coroutine-context helpers in CompatHelper (getElement, minusKey, plusContext) are typed against opaque single-letter types in the H5 package rather than Kotlin's real coroutine context API. Callers holding a standard CoroutineContext or Element cannot pass it in or use the result without casts. The empty context appears only as an unexplained static field, and folding goes through a method called n. I want these helpers to accept and return standard Kotlin coroutine types, with their behaviour unchanged.

Today getElement returns the element when its key equals the requested key, and null otherwise. minusKey returns i_2.h, which is evidently the empty context, when the key matches and the element itself when it does not. plusContext returns the element unchanged if the context is i_2.h. Otherwise it folds the context onto the element with n and the H5.b_2 combiner. All of this maps directly onto kotlin.coroutines: f_2 is CoroutineContext.Element, g_2 is Key, h_2 is CoroutineContext, i_2.h is EmptyCoroutineContext.INSTANCE, and n is fold.

I'll retype the three signatures to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. I'll compare against EmptyCoroutineContext.INSTANCE and call fold. The logic stays the same, including the identity comparison against the empty singleton. I'll keep the call to H5.b_2 rather than inlining the combining logic. It is the shared combiner, so I'll retype it too: cast to Element and CoroutineContext, and build a kotlin CombinedContext instead of d_2 when the remainder isn't empty. The H5 f_2, g_2, h_2 and i_2 imports then drop out of this file. Other users of these H5 types probably need a look as well.

The test should build elements from AbstractCoroutineContextElement with anonymous keys. It should pin down that getElement finds the element by its own key and returns null for another key. It should check that minusKey yields the empty singleton for the element's own key and the same element for any other key. Adding to the empty context must return the very same element. Combining two elements with different keys must fold to the elements in order a then b. An element with the same key must be replaced rather than duplicated.